In FileListenersTest, three listener tests check the payment processor and response codes staged for a loaded file. These are the BancTec NSF, RPS NSF and generic CBRE settlement tests. Each one spells out the same multi-line SQL join between STAGE_VENDOR_TRANS and BATCH_TRANSACTION and changes only the file name. That makes the assertions hard to read. It also means any change to how staged codes are looked up has to be made in three places, and those copies can drift apart. The tests should say what they check in one readable line, with the query written once. Test behaviour and expected values must not change.

Right now the BancTec NSF, RPS NSF and CBRE settlement tests each build an inline query. It selects PAYMENT_PROCESSOR_CD and PAYMENT_PROCESSOR_RESPONSE_CD from STAGE_VENDOR_TRANS, joins BATCH_TRANSACTION on BATCH_TRANSACTION_ID, and filters on BATCH_FILE_NM. The query goes to the existing `rows` helper, and the result's toString is compared against strings like "[JPMC|R01, JPMC|R01]". The three queries are the same text except for the quoted file name.

The duplication itself is the problem. The assertion is about the staged processor codes, but a reader has to parse three lines of SQL to see that. If the staging schema or join ever changes, three copies have to be edited, and it would be easy to miss one.

I'll add a private static helper next to `rows` and `batch` that takes the file name and returns the toString of the rows. That matches the style already in the file: `batch(fileName)` is exactly this kind of lookup-by-file-name helper, so a sibling named for what it returns fits. I prefer returning the string over writing a full assertion helper. The expected value stays visible at each call site, and it matches how `batch` is used inside assertEquals. It is declared `throws Exception` like the query helpers it wraps.

The SQL text stays the same apart from how it is split across concatenated strings. The file name is still concatenated into single quotes, the same as before. The file names in these tests are fixed literals, so no escaping is needed for them. The join and the column order stay the same, so the "PROCESSOR|RESPONSE" pipe-joined row format that `rows` produces is unaffected. Row order also depends on whatever order the query returns, just as it did before, since no ORDER BY is added or removed.

Nothing outside this test class needs to change. The three assertions keep their expected strings: two JPMC|R01 rows for the BancTec file, and one each for RPS and CBRE. The comment about the processor code being staged beside the response code stays where it is.

As for verification, this is a pure refactor of test code. The existing tests are themselves the check: all three should pass unchanged with the same expected values. They still pin down that each listener stages the processor code and response code for every detail record of its file.